In ChipRecharge, the loop that copies server order records into the local order list names its new object `order1`. That sits right next to the loop's `order` and is easy to misread or mix up. The name should say that this is the freshly built entry being added to `orderList`. Behaviour must not change.

Inside the loop, the code reads each field from the server-side `order` (getPAYTIME, getPOUNDAGE, getPAYTYPE and the others) into locals. It then builds an `Order` called `order1`, copies each value in through its setter and appends it to `orderList`. After the loop it sends 0x080e through `messageHandler`. The only trouble is the name. `order` and `order1` differ by one digit, so a reader can easily call a setter on the wrong one or lose track of which object is the source and which is the copy.

I am renaming `order1` to `newOrder` everywhere inside the loop body: the constructor, all eleven setters and the `orderList.add` call. It is a local variable, so nothing outside this block changes. I still need to check that `newOrder` is not already used in that scope. I am leaving the field-copy logic as it is and not pulling it into a helper, because this is only meant as a naming cleanup. No new test is needed. The existing order-list behaviour, with every field copied and the list filled before 0x080e is sent, should stay exactly the same.